The factory "My" screen is written against names that are unclear and do not match the pull-to-refresh library's public API or the shared base fragment's contract. It implements a refresh interface called `a5.e_2`, accepts an `X4.d_2` in `onRefresh`, ends the spinner with `l()`, and supplies its view model through `getViewModel_2()`. The other screens are moving to the readable API, so this fragment needs the same treatment. Pull-to-refresh should keep reloading the same data and stop the spinner as it does today.

Right now `FactoryMyFragment` implements `a5.e_2` and overrides `onRefresh(X4.d_2)`. That handler calls `getInfo_2`, `getUserInfo` and `getScoreGoodsList_2` on the view model, along with whatever else follows. In one observer it calls `mBinding.refreshLayout.l()` to end the refresh, and it provides its view model type through `getViewModel_2()`. None of these names say what they are. The other screens here (`BusinessMyFragment`, `DealerOrderDetailsActivity`, `SupplierMyFragment` and others) are switching to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, to `finishRefresh()`, and to overriding a `viewModelClass` property instead of a function. That points to the base class now declaring the view model type as a property, so this fragment has to match it or it will not compile against the base.

I will keep the behaviour identical. The refresh handler reloads the same calls, and order counts stay out of it as its comment says, because `onResume` already fetches them. The spinner still ends at the same place in the same observer. I want the readable names rather than any local wrapper, so that this screen lines up with the rest.

Two things still need a look. Where the fragment registers itself as the listener, it should use `setOnRefreshListener(this)` and not a raw field, as the other screens do. The RxBus `Subscribe`/`Tag` imports already in use should also stay consistent with the rest.

A check should pin down three things. The project builds against the base class. Pulling down triggers the reloads. The spinner stops once the data arrives.